When no user name is set, opening the post input screen sends the user to UserActivity, but the half-built screen stays in the back stack with null views. Pressing back returns to a blank, broken screen that can crash on resume. The redirect should leave nothing behind.

Right now onCreate in PostInputActivity starts UserActivity when Model.getI().userNm is null. It then returns before setContentView and binding, but the activity itself stays alive. After the user comes back from UserActivity, or presses back, onResume runs on an instance whose views, txtCoins among them, were never bound. The onResume guard only exists ahead of txtCoins because of that early return. Calling finish() right after startActivity in onCreate removes the broken instance. The cleanest fix is for the instance never to outlive the redirect, rather than null-checking every view.

Even with that fix, I'm keeping the onResume guard. The user name could still be lost while the screen is in the background, so I'm updating its comment to give that reason instead of the null views. PostConfirmActivity has the same problem with its oembed redirect, so it gets a finish() and a matching comment change. Its failure log also gets a null-tolerant message, since t.getMessage() can be null. A test should start PostInputActivity with userNm null and check two things: that it finishes, and that UserActivity is launched without a crash.